The helper that builds the detail chips for an admin report no longer matches the report model it reads. It takes the report's state as a reporting-filter enum rather than the report's own state type. It reads the resolution under an old field name and type. Its return type is not a plain Java list. The chips should again follow the model: the status colour and the assignee chip should depend on whether the report is actually open, and the resolution chip should come from the report's resolved-as value. Java callers should receive an ordinary list.

Today buildDetails stores report.state in a ReportOriginFilter variable and compares it to ReportOriginFilter.OPEN in two places. The first gives an open report the WARNING colour and every other state NEUTRAL. The second keeps the assignee chip only while the report is open. A filter enum is not the report's state, and the other code that reads AdminReport now compares state with AdminReportState.OPEN. So AdminReport.state is probably typed AdminReportState, and this helper disagrees with it. The resolution is read as report.resolution of type ReportResolution, which probably no longer fits the model. The method and its buffer are declared as MutableList, a Kotlin name with no meaning in Java source. java.util.List is what Java sees.

I retype the local state as AdminReportState and compare against AdminReportState.OPEN in both places. I take the resolution from report.resolvedAs as ResolvedAs and switch the method and buffer to java.util.List. I keep the existing chip logic rather than reworking it. The resolution branch picks the label by ordinal: 0 is accepted, 1 is rejected, anything else goes to throwUnsupported. So I still need to confirm that ResolvedAs declares accepted first and rejected second, or the labels swap without any error. I also need to check that AppUtils.createBuffer returns something assignable to List, and that callers of buildDetails accept the new return type.

A test should pin down several things. An open report gets a WARNING status chip, and resolved or closed reports get NEUTRAL with a null colour. The assignee chip is dropped unless the report is open. The "assigned to you" chip appears only when accountId equals the assignee's id. Each resolved-as value maps to the right label. A null report still throws before any chip is built.